Tapping the customer-service phone number crashes the app when the config has loaded but has no service_tel. Users should instead see the same "电话获取失败" toast shown when the config hasn't loaded. The call-service confirm actions elsewhere should likewise stop quietly instead of throwing.

In HelperActivity the tvServiceTel click reads AppSession.configData.value. If the config is null, the handler shows the "电话获取失败" toast and returns. If the config is present, it passes config.service_tel!! to Util.callWithPermission. So a loaded config whose service_tel is null throws an NPE from the !!. The null-config case is already handled with a toast, so the real problem is that the guard checks the wrong thing. I'll pull the number out with config?.service_tel and guard on that single value. That folds both missing cases into the existing toast and removes the !! completely, which is cleaner than adding a second null check.

OfficialMessageActivity has the same !! pattern, and I'll fix it the same way with an elvis on AppVm.config.value?.service_tel. Three other call-service handlers (CallServiceConfirmListener, ServicePhoneCallAction, CallServiceAction) use Intrinsics.checkNotNull or Objects.requireNonNull. Those should return early instead, and their now-unused imports should go. A test should check three cases: a null config, a config with a null service_tel, and a valid number. The first two should give the toast or no dial, and only the third should dial.